In the days picker used on the session screens, if a user checks Monday through Sunday one at a time, the list shows every row as checked, including "All days". But the spinner does not report all days as selected: its selected items and the summary text still reflect only some of the rows. Checking every weekday by hand should leave the picker in the same state as checking "All days" directly. Every entry should be selected, and the summary should read "All days". Otherwise the form saves or shows an inconsistent day selection.

In DaysMultiSelectionSpinner's onClick handler, each check increments checkCount. Once it reaches seven, the handler sets isAllDaySelected and ticks every other row in the dialog's ListView through setItemChecked. It never writes to the selection array, and that array is what the spinner's selected items and summary are probably built from. So the dialog looks fully checked, but the backing state is missing the "All days" entry, and checkCount stays at 7. The code path for checking "All days" itself ends with every row selected and a count of 8. The weekday path should end in that same state. Otherwise a later uncheck decrements from the wrong base and the two paths drift apart.

The fix goes inside the existing threshold branch. The loop already runs over selection.length, so I set selection[i] = true for every index there, including which, which is already true. I keep the existing skip of setItemChecked for which. I also pin checkCount to 8. The threshold stays at seven rather than eight because the user has only checked the seven weekdays at that point. I also rewrite the comment above the branch so it no longer says the selection array is left unchanged. The uncheck path still needs a look to confirm it decrements sensibly starting from 8.

For the test, I host an activity with a bare Fragment. I build a spinner with "All days" plus Mon to Sun using setItems(names, true, true), then open it with performClick and take the AlertDialog's ListView from ShadowDialog. I click rows 1 through 7 via performItemClick. The test then asserts three things: row 0 is checked in the list, getSelectedItems equals the full list, and the adapter's first item is the all_days string. That pins both the dialog state and the spinner's reported state.